The account repository still calls the traversal service by method names that no longer match how the service API names its calls. These cover account activation, fetching the account, registration, the email step and login tracing. Other repositories have the same mismatch. Every repository call should go through the service's current method for each endpoint, so the project builds and each request reaches the intended endpoint.

Today each resource in the account repository builds its call in createCall. They use traversalService.verifyAccount, getUserProfile, registerUser, sendActivationEmail and traceUser. I am moving each one to the service method that now covers the same call: activateAccount, getAccount, register, verifyEmail and traceUserLogin. The arguments stay exactly as they are. For the account fetch, the token is still required non-null through Objects.requireNonNull, and a null userId is still sent as an empty string. The request objects passed to the other calls are unchanged. I considered keeping the old names as aliases on the service, but that would declare each endpoint twice. Pointing the callers at the current names keeps one definition per call.

Other repositories need the same treatment. The common and traveler-profile repositories get renamed calls. Some calls go through the DefaultArgs helper on TraversalApi, probably because Java and positional callers cannot use the Kotlin default parameters. The corporate-info update also switches to updateUserCorpInfo. I still need to check any remaining callers. A test should mock the service and verify that each repository method invokes the expected service method with unchanged arguments, including the empty-string fallback for a null userId.